PreferenceStore offers setters with an unclear "2" suffix (putInt2, putString2, putBoolean2) next to the plain names. The app and its tests call them everywhere. They should use one clear set of setter names for stored values, so readers and new code stop guessing which variant to use.

This test seeds the current device with PreferenceStore.putInt2("SelectDeviceID", 1002) before it builds the MainUser screen. The same suffixed setters show up across the code: Loading uses putInt2 for SelectDeviceID and putBoolean2 for the notification flags, SearchDevice uses putInt2 when a box is checked, and the other tests use putInt2 and putString2. Reads already go through plain getters such as getInt. What the "2" means is unclear. I'm standardising on putInt, putString and putBoolean, which should probably keep the same stored behaviour. I still need to check that in PreferenceStore before I fold the variants together, because a silent difference in commit timing or scope would change what a later getInt returns.

The rename has to reach every caller, both in app code and in tests. That includes the indexed setter neighbours only if they carry the suffix too. Here putIndexedString stays as it is. The existing tests, this one included, should keep passing unchanged in what they assert. For example, the MainUser device tree still has to build when device 1002 lacks its Model. That would confirm the renamed setter stores values that the screens read back.